Status colours across the app are resolved through several ad-hoc wrapper classes with inconsistent names and packages (ColorHelper, ThemeColors in ui, compat, contextcompat). Permission checks and requests also go through wrappers. The duplicated helpers are confusing and hard to maintain. Colour and permission lookups should use the standard AndroidX support calls everywhere, with unchanged visual behaviour.

In EditPackageDetails the status label for a package's operator details is coloured through ColorHelper.ThemeColors.resolve. It gets green text on a green_background for STATUS_ONE. It gets holo_red_dark text on red_background for STATUS_TWO. Other screens do the same job through differently named helpers, such as ThemeColors.ColorResolver.resolve, ColorCompat.resolveColor and ColorLookup.resolve, imported from the ui, compat and contextcompat packages. They all just turn a colour resource id into a colour int. AndroidX ContextCompat.getColor already does exactly that and handles older API levels. So I'll replace each call with ContextCompat.getColor, keep the same context or this, keep the same resource ids, and swap the import.

Writing one new shared wrapper would only add another layer. Going straight to the library removes the inconsistency. The same reasoning covers MATMReceipt. There the permission check moves to ContextCompat.checkSelfPermission and the request moves to ActivityCompat.requestPermissions. Note that the request takes activity, permissions, then request code 1234, so the argument order differs from the old helper. After the swap I need to search for any remaining uses of the old helpers before deleting them. A check should confirm the status text still renders with the same colours for each status value.